The live room fragment keeps its three pieces of server state in fields named liveData1, liveData2 and liveData3. The names do not say which response each one holds: the start-live reply, the room details a viewer loads, or the host's start-page status. The share callback is named ShareLive3Callback, which is just as opaque. Anyone reading the fragment, the share callbacks or the instrumented room tests has to look up the comment each time. I want these renamed after what they hold, with behaviour left exactly as it is, so the code and tests read clearly.

In LiveRoomFragment, liveData1 holds the startliveData from the start-live call and is private. liveData2 holds the getLiveRoomInfoData that a viewer's room loads, and the group-dismissed handler compares its b field with the group ID. liveData3 holds the host's startlivepageData, and both share buttons read its d, e, f and g fields. Besides their declared types, the only thing telling these apart is the Chinese comment on each declaration. The numbering carries through to ShareLive3Callback and to a counter named timer1.

I will rename them by role: startLiveInfo, roomInfo, startPageInfo, ShareOwnLiveCallback and callPanelTimer. This is a pure rename. Every !! stays where it is and the order of the share and tracking calls does not change, so a null field throws exactly as it does now. The room-share callback that reads roomInfo's g through j is added alongside under the new naming. roomInfo and startPageInfo are public fields read from outside the fragment, so every reader must move with them. That includes the share callbacks and, in this test class, the readiness predicates passed to room(). The viewer, gift and guest tests wait on otherid plus a non-null roomInfo. The host test waits on startPageInfo. Other users of the old names probably exist in files I haven't opened yet, and the build will catch any I miss.

I'm not adding new assertions. The tests already pin the behaviour I care about: a viewer's room counts as ready only once the room-detail response has arrived for the expected otherid, and a host's room only once the start-page status has arrived. If a predicate pointed at the wrong field, the host test would wait on data that never comes for a host, and the viewer tests would do the same. So these tests passing unchanged, apart from the field names, is the check that the rename kept each field's meaning.